Dragging the seek bar to the very end does not land on the last item. Its range runs one past the last entry, and a position exactly at a group boundary is placed in the wrong group. Every seek bar position should map to an existing child, including the last one and the first child of each following group.

Today the seek bar gets setMax(max), where max is the total child count across all groups, for example 3 + 4 = 7. Positions, though, are zero-based indices, so the top position points one past the last child. The position-mapping loop has a matching off-by-one. It keeps the remaining count in j, subtracts the current group's size from temp, and stops when temp <= 0. If the position equals a group's size, temp becomes exactly 0 and the loop stops in that group with j equal to its size, which is past that group's last child. The target is really the first child of the next group.

I am fixing both places together. The seek bar max becomes max - 1, so the range is the valid indices. The loop stops only when temp < 0. I am not changing the loop to subtract one, because the comparison is the actual source of the error. RemoteFragment needs the same change, remoteBeen.size() - 1.

An empty list gives a max of -1. I should probably check how the seek bar handles that.

A test should check three things: with groups of sizes 3 and 4, position 3 maps to group 1, child 0; position 6 maps to group 1, child 3; and the seek bar max is 6.